The shared utility class for the launcher does not build. Its progress-dialog helper and the Bluetooth toggle refer to AndroidX types and methods under short, unclear names that don't match the library's public API. The daily ad-click check calls a preference helper that the project probably doesn't provide. The app can't be compiled or run until these resolve. I want the class to compile against the real AndroidX dialog and permission APIs and the project's own preference helpers. The progress dialog, the ad-click counting and the Bluetooth toggling should behave exactly as they do today.

Today `showProgress` declares its dialog as `b_2`. It builds it with `new b_2.a_2(context, R.style.wrapContentDialog).a()` and attaches the inflated `dialog_progress` layout with `.r(view)`. Both Bluetooth branches guard on `androidx.core.content.a_2.a(context, PERMISSION)`. The import is `androidx.appcompat.app.b_2`. None of these names match what appcompat or core actually export, so the compiler stops here. In `canShowAd`, the date and the click counter go through `PrefsHelper.formatCurrentDate`, `getPreference` and `putPreference`. As far as I can tell no such class exists, so that method doesn't resolve either.

The dialog pattern is plainly an AppCompat builder: a context plus a theme, a build call, then a custom view. So I'll map it to `AlertDialog`, `AlertDialog.Builder(context, R.style.wrapContentDialog)`, `create()` and `setView(view)`. The permission check compares against `PackageManager.PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. I'd rather not add a wrapper or write my own dialog class. Using the documented API keeps the code readable and lets other callers hold the `AlertDialog` type directly. The same cleanup is happening in the shortcut adapter, where `holder.t()` becomes `getAdapterPosition()` and `Gson().r` becomes `toJson`, so this fits that effort.

For the preference calls, the shortcut adapter already uses `AppUtils.getPreference`, `putPreference` and `removePreference`. I'll point `canShowAd` at those same static helpers on `AppUtils` so the key names and the storage stay the same. I still need to confirm that `formatCurrentDate(String)` lives on `AppUtils` with the signature this call expects. If it doesn't, it has to be added there with that behavior.

I'm deliberately leaving behavior alone. The dialog is still built only once, so a second call with a new message keeps the first text until `dismissProgress` clears it. The visible-dialog guard still prevents a double show. The date is still compared as plain text, so any change of day resets `sTODAY_ADS_CLICK` to "0". `Integer.parseInt` still throws on a non-numeric stored value. In the `SDK_INT > 30` branch, the toggle still happens only after the permission check passes. In the later branch, the early return still fires when the permission is missing and the adapter is on.

A test should pin down several things. Calling `showProgress` twice yields one dialog showing the first message. `canShowAd` resets the counter and stores the new date when `sCURRENT_DATE` differs, and leaves them alone when it matches. With the Bluetooth permission denied on a recent SDK, `bluetoothAdapter.disable()` is never reached. Beyond that, a clean build of the whole module is the main check.